When the marker-pin picker opens with pins that already exist, those pins are not drawn at their saved points on the plan image. They should sit at their saved positions as soon as the image is laid out, so users can see and adjust existing markers.

The pin fragment places its pins from the image view's width and height. The starting locations get set before layout has happened, when the image has no size yet. So each pin's translation is worked out against zero and lands at the corner, minus half the pin size, and nothing places it again once the real size is known. Doing the placement once in a later callback would be fragile. I would rather have the image view call setLocations(points) again on every layout change. That also covers resizes and rotation, and repeating it is harmless because placement only depends on the points and the current size.

The test starts PickMarkerPinActivity through its Builder with a plan URL and two points, then settles. It checks that the image width is above zero. Then it asserts that each child of pinLayout has translationX equal to longitude × width − half of pin_size, and translationY equal to latitude × height − half, in the same order as the points.